When a snake-exit action lists an index whose snake can't be found, the exit handling stops at that point. The remaining snakes are never marked as exited and the voice channel isn't told about any of them. Separately, when a player joins and their local user record is missing, the join handling crashes. Both paths should tolerate missing data and carry on.

In applySnakeExit I loop over action.exitArray and look up each snake with getSnakeByIndex. When a lookup returns null, the code returns from the method. That drops every later entry, and it also skips the voice notification that runs after the loop, even for uids already collected. The doc comment even admits this. Changing that return to continue skips only the bad entry. Everything valid still gets isExit set, and the collected uids still reach the voice channel once. I'll update the comment to say so.

In the join path, UserManager.getLocalUser(uid) can probably return null, but the code dereferences person three times: for updateSnakeTextures, for the isTempUser check, and for the nickname in notifyTeamMateChanged. I'll call updateSnakeTextures only when person exists. I'll treat a missing person like a temp user, so updateReviveUser still runs and the revive state stays right. I'll pass a null nickname to notifyTeamMateChanged, which still needs a look to confirm it handles null. Tests should cover an exit array with a missing index in the middle, checking that later snakes are marked and the voice notice fires. They should also cover a join for an unknown uid, checking there is no crash and the revive update happens.